The integrity service, like several other classes in the module, gets its logger from an opaque helper, `rb.c_2.i(...)`, and logs through cryptic one-letter methods such as `j`. Nobody reading the code can tell which level a call logs at, and the output cannot be configured or routed the way the rest of the stack's logging can. Logging here should go through the standard SLF4J API with explicit, readable levels, so that the code is maintainable and the app's logging setup can control what it emits.

Right now the companion object builds `logger` with `rb.c_2.i(IntegrityService::class.java)`. Every call in the class is `logger.j(...)`: the verdict fetch, receiving and saving the token, skipping the check while the token is still valid, and the pass/fail result of the play integrity check. What `j` means, and which level it maps to, is unclear. That is the core problem: the names carry no meaning, so a reader cannot reason about verbosity. Nothing else in the class depends on this helper, so moving to `org.slf4j.LoggerFactory.getLogger` is a local swap with no API impact.

The real work is mapping each one-letter method to an SLF4J level. Other classes are being converted alongside this one, and their messages make the mapping fairly clear. `j` is used for routine trace messages like "Skipping State check." and "certificate alias", so it maps to `debug`. `e` and `l` carry failures, so they map to `error`; `l` takes a format string, one argument and a throwable, which lines up with SLF4J's `error(String, Object, Object)`. `v` appears on things like "failed to get mobile app version", so it maps to `warn`. In this class every call is `j`, so all of them become `debug`. That includes the "play integrity check failed" message. Raising that one to `warn` is tempting, but I keep its current level so this stays a pure mechanical migration with no behavior change.

I use the fully qualified `org.slf4j.LoggerFactory` inline, which avoids touching this file's imports. The SLF4J API must already be a dependency of the module, or be added. That needs checking, as does a binding, since without one the output goes to a no-op logger. Other files still referencing `rb.b_2`/`rb.c_2` need the same treatment. A compile of the module is the main check that no `rb.*` reference remains. A test could assert that logs at debug level are captured for the skip path.